Several question fragments, including the chapter homework one, do their styling and nested-page setup through two helpers, `n()` and `p()`. Their names don't say what they return. When a question is reviewed, the correct answer and the user's answer are highlighted by setting the option text colour, and a question with sub-questions shows them in a nested pager. I want these fragments to read colours from their own resources and to host the nested sub-question pages in a way that ties them to the enclosing fragment. The code should be readable, and the pages should live and die with their parent question.

Today the chapter homework question fragment walks `result.options` by index when it reviews a question. For each option it checks whether the option id appears in `result.answer` or `result.u_answer`. A match changes the row background to `white3`, swaps the letter icon, and sets the text colour through `n().getColor(R.color.colorPrim)`. It also appends the letter to `a` or `b`. The true/false branch does the same, keyed on "0" and "1". When `result.children` is non-empty, it builds a `QuestionPagerAdapter2` from `p()` and the children, and sets the offscreen limit to the child count.

The trouble is `n()` and `p()`. It is unclear what they are, and nothing in this class explains them. The comment just above the pager code already says the nested pager uses the child fragment manager so its pages belong to this fragment. The call beside it doesn't say that, though. A reader can't check that claim, and if `p()` actually returns a manager owned by something else, the nested pages would outlive the question that created them. If that question is one page of an outer pager, its sub-question fragments could also clash with those of its neighbours. For the colours, the fragment's own `getResources()` is the plain, obvious source.

So I replace every `n().getColor(...)` with `getResources().getColor(...)`, and `p()` with `getChildFragmentManager()`. I could use `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`. The sibling fragments get the same sweep, though: `ProblemFragment`, `QuestionFragment4` and `QuestionFragment2`, the last for both `colorPrim` and `black_back` and for its `QuestionPagerAdapter`. Using one form everywhere keeps this a mechanical, reviewable rename and not a behaviour change. The deprecation can be handled in one place later. Other fragments in the project probably call the same helpers, and I need to search for them too.

Both replacements need the fragment to be attached. `getResources()` throws if it is called after the fragment detaches. That matters only if this binding code can run from a late callback, such as a network response arriving after the user leaves. I'll check where the review binding is triggered. `getChildFragmentManager()` also needs a live fragment. The setup runs while the view is being built, so that should hold. The offscreen limit stays equal to `result.children.size()`, so every child page is still created up front. With many children that costs memory, but that behaviour is unchanged.

The highlight logic stays as it is. The user-answer check still runs after the correct-answer check. When both match, the user-answer icon wins, and both branches set the same `colorPrim` text colour. The letter strings keep their trailing commas. Option letters go no further than F, because only indices 0 to 5 are handled.

A test should pin down a few things. In a reviewed multiple-choice question, the correct and chosen options carry `colorPrim` text, and `a` and `b` hold the expected letters. For true/false, "1" maps to A and "0" to B. For a question with children, the fragments the nested adapter creates should be registered with this fragment's child fragment manager, not the activity's. Swiping away and back in an outer pager, or recreating the activity, should neither duplicate nor lose sub-question pages.